The online-pay presenter calls its order data source, the take-order repository and RxJava through single-letter method names (`a`, `b`, `c`, `d`, `e`) and an unclear `Cwa()` scheduler. It is hard to tell what any call does, for example whether a chain subscribes on the IO thread or observes on the main thread. It is also unclear which of three nearly identical query calls is meant for which show type. I want these call sites to use the standard RxJava operators and readable collaborator methods, with no change in behaviour, so the presenter can be read and maintained.

Today the presenter reads like a puzzle. `parsePayQueryResult` and `queryPayStatusDetail` both call `orderDataSource.a(orderNo, payment, n)` with 2 and 1 respectively. The show-type branch picks between `d`, `c` and `e` on the same data source, passing the status strings "0,3,4,5 ", "1" and "2". The two async paths build their chains with `io.reactivex.r.a(...)`, then `.b(Schedulers.Cwa())`, `.a(AndroidSchedulers.mainThread())`, and finally `.b(...)` in one chain and `.a(...)` in the other. The settlement tasks are dispatched with `Schedulers.Cwa().scheduleDirect`. The take-order loaders call `repository.a(entities, callback)`.

The cause is just naming. The behaviour is fine, but nothing in the names says what happens. The same letter `a` means "create from callable", "observe on" and "subscribe" depending on where it appears. So I map each call to what it evidently does. `r.a(callable)` becomes `Observable.fromCallable`. The scheduler call `.b(...)` becomes `subscribeOn`. `.a(mainThread())` becomes `observeOn`. The terminal call that takes a `Consumer` becomes `subscribe`. `Cwa()` is used everywhere as the background scheduler for network queries and settlement, which points to `Schedulers.io()`; the existing comment "The settlement runs on the IO scheduler" agrees. Other files are being moved to `io.reactivex.Observable` in the same way, for example the delivery-fee dialog, so this file should follow the same pattern.

The data-source calls need more care. The two pay-status calls differ only in the last integer, so one `queryPayStatus(orderNo, payment, type)` covers both. The three query builders are the real decision. I could keep three named methods, one per show type. But the call sites already pass the status filter as an argument, which suggests the methods differ only in that string. I want a single `buildQuery(orderQuery, statuses)`. Before I collapse them, I still need to check that `c`, `d` and `e` really have identical bodies apart from the filter. If one of them adds a sort order or an extra condition, merging would quietly change which orders appear in a tab. The trailing space in "0,3,4,5 " must stay exactly as it is, since I don't know how the data source splits it. `repository.a` becomes `handleTakeOrder`, and both loaders keep passing their own callback unchanged.

There are a few edge cases. The terminal calls pass only a `Consumer` and no error handler, and that stays the same, so error handling is neither improved nor made worse here. The presenter already has its own `queryPayStatus(order)`, which the async chain calls. Having a data-source method with the same name is fine because the receivers differ, but I'll make sure the lambda still resolves to the presenter method. The `Pair` casts and the `getIsSuccess()` check on `response.first` stay as they are.

Other changes go with this one. The data source and the repository need the readable method names. Every other caller of the old letters has to move too, or the build breaks. Imports elsewhere are shifting packages at the same time, for example `IxsaliaPreferenceManager` moving to `db.preference`, so I'll compile the whole module and not just this file.

For tests, I want to pin down that the pay-result parse asks for type 2 and the detail query asks for type 1. I also want to check that each show type reaches `buildQuery` with exactly "0,3,4,5 ", "1" or "2". With the Rx schedulers replaced by trampolines, `checkPayStatusAsync` should call `showAllDatas` only on a successful response and hide the progress either way. Finally, the take-order loaders should pass their callback through to the repository.